The call-invite test drives the member picker in ways a user never could: it calls performClick and builds fresh rows straight from the adapter. Because of that, it can pass even when the real screen cannot be tapped. It should act the way a user does, tapping rows the list actually shows and buttons that are really on screen. Then a pass tells us something real about the invite flow.

Right now CallInviteTest finds Carol by calling list.getAdapter().getView(i, null, list) for each position. That inflates a detached row the ListView never shows. It then calls performClick on that row's content layout and on the title bar's right button. performClick skips visibility, enabled state and whether the view is attached at all, so a hidden or off-window view would still "work". The sibling job tests (CallJobsTest, EnvelopeAndGiftJobsTest, LocationJobsTest) are moving to shared helpers in app.ui: Lists for list rows and items, Touch for taps. I'll use them here too so the suites stay consistent. My guess is that Lists.row returns the row the list really lays out, and Touch.tap delivers a real tap that only lands on a shown view.

The assertions do not change. After idling the main looper, exactly "400001" is rung and the picker is finishing. The lookup of Carol by the "400003" id text also stays the same. One risk is that Lists.row probably needs the row laid out, because the list now has to show it before it can be found. If Carol is off screen or the button is hidden, the test should fail rather than pass quietly.